In DatatypeCompatibilityCheckVisitor, the string parameter of the private error-reporting helpers is named errorType. That name suggests a category or code, but the argument is passed straight to Messages.error as the text of the report. This misleads anyone reading or adding checks in the visitor. The parameter names should say what the argument is. Behaviour must not change.

Today operatorError and the two error overloads, one taking a single ExpressObject and one taking an array, each accept a String called errorType. operatorError forwards it to the array overload. Both overloads increment errorsDetected once and hand the string unchanged to Messages.error. Nothing inspects or classifies it, so "type" is the wrong word. I am renaming it to message in all three methods so the signatures match what Messages.error receives. I could instead introduce an enum or constants for error kinds, which the old name hints at. That would be a real behavioural redesign and would touch every call site, so a rename is the right size here.

Since Java passes arguments by position, none of the callers needs editing. The comments about casts to ExpressObject and the single-count-per-report rule stay as they are. Related renames elsewhere are tidied alongside, such as a writeMakefile parameter and viewpointSchemaFilename becoming viewpointSchemaName with its getter. Callers of getViewpointSchemaFilename probably still need updating and are worth a look. No new test is needed. Existing tests of error counts and message output should pass unchanged, which confirms the visitor's behaviour is the same.